The ViewModels still can't be created through Hilt, so screens that ask for them with Hilt's ViewModel delegates fail at runtime. ThemeCreatorSavedThemeViewModel, which loads a creator's saved images and needs a SavedStateHandle, should come from Hilt like the other screens' ViewModels.

ThemeCreatorSavedThemeViewModel has an @Inject constructor taking ResourceManager, a SavedStateHandle and other dependencies, but the class itself carries no Hilt marker. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. So an @AndroidEntryPoint fragment that calls by viewModels() gets no generated factory entry, and probably falls back to the default factory, which can't build this constructor. SavedStateHandle in particular is only supplied by Hilt's ViewModelComponent. Because the view model starts loading the first page as soon as it exists, a failure here breaks the screen at once.

The fix is the one the code already points to: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing the same across the sibling ViewModels, such as ForgotPasswordViewModel, HomeViewModel and CloseupsFeedsViewModel, rather than writing per-class factories or keeping a manual ViewModel map. I still need to check that each host fragment or activity is @AndroidEntryPoint, and that any leftover hand-written factory or multibinding module is removed so there are no duplicate bindings. A test should confirm the fragment obtains this ViewModel with its SavedStateHandle arguments populated.